Several test base classes (NeedBase, OrderTest, FileTestBase, GoodsShopBase) each carry their own copy of the code that calls a server method over loopback. The copies have drifted. Some put the token in the request body and some in a header. Some set a JSON content type and some don't, and only some assert success. Tests should call the server the same way the app does, from one place, so a mismatch can't hide a real problem.

Today NeedBase.call builds a JSON body with a "token" property issued by server.accounts, adds the key/value pairs, and POSTs it to api.php with the method in the query. It sets no content type. It reads the reply with transferTo, parses it with JsonParser, and asserts that "code" is 0. OrderTest, FileTestBase and GoodsShopBase each repeat nearly the same steps with small differences. FileTestBase sends the token in a "token" header taken from SPUtils and returns only "data". GoodsShopBase doesn't assert. OrderTest prefixes "System." to the method. The app itself sends the token as a header. So the body-token copies probably test a path the app never uses.

I'll move the shared pieces into AppTest as small parts: one builds the body, one posts with a content-type and token header, one issues a token for an account and posts, and one asserts code 0. Smaller parts suit the callers better than a single call-and-assert method. GoodsShopBase must keep getting replies that may have failed, since its tests probably check error codes. FileTestBase needs the raw post with the device's token. NeedBase.call then just asserts success on the reply for the account, which drops several imports from NeedBase.

Moving NeedBase's token from the body to a header is a real behaviour change. I still need to check that every server method the need tests hit reads the header token. The existing need, order, file and goods/shop tests should all still pass unchanged. That is what pins down the move.